The view lookups in ArtistBottomSheet, and in the adapters, fragments and activities around it, still cast every findViewById result explicitly. With the generic findViewById, those casts are redundant noise that lint flags. They should be dropped so the binding code reads cleanly, and behaviour must not change.

In ArtistBottomSheet's dialog setup, the fields imageView, progressBar, playAllLayout, titleView and detailView are each assigned from view.findViewById with a cast to CircleImageView, ProgressBar, RelativeLayout or TextView. findViewById is generic now, so the compiler infers the type from the field it is assigned to, and the casts add nothing. Removing them does not weaken any check. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today. The layout ids therefore still have to match the field types, which is what the existing comments about these casts already warn about.

I am making the same cleanup across the project rather than in this one file. That covers the other adapters' ViewHolders and the activities' onCreate bindings, and a redundant int cast in RingtoneActivity's percentage calculation. I leave alone any local variables whose type is not clear without a cast. No behavioural test is needed. A clean build and lint pass, plus opening the sheet once, should confirm nothing changed.